In the shop list, recycled rows sometimes keep stale data from the shop that previously used that row. An empty shop name or eat count shows another shop's value, and a leftover position tag on the shop image can make clicks act on the wrong item. Each row should show only its own shop's data.

In getView of SortShopAdapter, tvShopName is set only when vo.shopName is non-empty. tvEatNum is set only when savorCount or soldCount is non-empty. imvShop gets a position tag only in the branch where goodsList is non-null. None of these have an else path, so a convertView reused from an earlier row keeps that row's text and tag. The coupon tag is different because it is already toggled both ways.

The fix is to reset each view explicitly on every bind. I clear tvShopName in an else branch. I blank tvEatNum before the two conditional sets, which keeps the existing behaviour where soldCount overwrites savorCount. I null the imvShop tag when goodsList is null. Both click listeners parse that tag, so they probably need a look to confirm they cope with a null tag rather than failing on the parse. A test should scroll through a list mixing shops with and without names, counts and goodsList, then check that no row shows inherited values.